The view lookups in PageRecord, and the matching ones across the other pages and library widgets, still cast the result of findViewById to the concrete view type at every call site, for example (CalendarView) or (SImageSwitcher). With the generic findViewById on the current platform APIs, these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise. I want these redundant casts gone throughout the codebase, with every screen looking up the same views and behaving exactly as it does now, so the code is cleaner and the warning list is useful again.

In PageRecord, every method that touches a view gets it with findViewById and then casts the result explicitly. The CalendarView for R.id.cav_record_calendar is fetched this way in init, update, onTopBtnClick and updateCalendar. The make-love, period-begin and period-end SImageSwitchers, the quantity ImageViews in the PERIOD_QUANTITY_IDRES loop, and the note TextView are fetched the same way. The casts came from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Type inference then does the same job. I am leaving alone any expression that uses the result inline without an assignment target. The line ((TextView)findViewById(R.id.tv_record_date)).setText(...) is one of these: nothing there gives inference a type to work from, so that cast probably has to stay. The same care applies in SRedDotManager. Its mHost.findViewById(info.hostResId) already assigns to a plain View, and only the SRedDotTextView lookup loses its cast.

Where the lookups go through STabFragmentBase's own findViewById, I need to check that this helper is declared generic, something like <T extends View> T findViewById(int). If it returns View, removing the casts will not compile. The same applies to calls made on a View root or on mLayWindow in SPhotoViewer and SPromptWindow: those rely on View.findViewById being generic, which requires a recent enough compile SDK. In SPromptWindow the assignments target fields such as mLayPrompt, mIvPic and the mStvAnswers and mLayAnswers arrays, so the fields' declared types drive the inference there. I should confirm that each field type matches the view the layout really provides.

Runtime behaviour should not change. The erased generic still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does with the explicit cast. A missing view still yields null, and the code then fails or handles it exactly as before. SPhotoViewer's spv null check, for example, is unchanged. Dropping the casts does not weaken any type guarantee.

The test is a clean build, followed by opening each affected screen. I want PageRecord's calendar, the period and make-love toggles, the quantity icons and the note; PageMe's state, duration, cycle and notify switches; PageHome's indicator and symptom and note lines; the guide pickers; the prompt window; and the photo viewer. Each should render and respond exactly as before, with the redundant-cast warnings gone from lint.